The view-binding classes for the product variants feature do not build. VariantTypeContainerBinding and its sibling bindings (platform, region, generic, tab layout item) import the feature's resource identifiers under names like R$id and R$layout, which Java source does not resolve to the module's generated R class. Because of this, the feature module fails to compile. I want these bindings to refer to layouts and view IDs through the module's normal R class, so the module builds. Inflation and binding behaviour should stay exactly as they are.

VariantTypeContainerBinding inflates variant_type_container without attaching it, then adds the root to the parent by hand when attachToParent is true. bind looks up three views in a fixed order: the activation guide TextView, the header, and the RecyclerView. The header is wrapped in a HeaderVariantSectionBinding. The first lookup that returns null breaks out of the missingId block. All the resource references go through R$layout and R$id, which are imported as if they were top-level classes in com.g2a.feature.product_variants_feature. The generated R class exposes layout and id as nested classes, and in source they are reached as R.layout and R.id. A dollar-sign name is not how source code names a nested class, so the imports and every reference that uses them fail to resolve.

The smallest correct fix is to import R alone and write R.layout.variant_type_container and R.id.variantTypeContainerActivationGuide, R.id.variantTypeContainerHeader and R.id.variantTypeContainerRecycler. I could instead import the nested classes directly and keep bare layout and id qualifiers. That would be obscured by the local int variable named id that receives each lookup's value, and it reads worse. The resource names themselves do not change, and neither do the lookup order, the header wrapping, or the inflate and attach logic.

The same broken imports appear in the platform, region, generic and tab-item bindings, and probably in other bindings in this package. Each needs the same treatment, and I should search the module for any remaining R$ references. The check that matters is that the module compiles. Beyond that, a test that inflates each layout and calls bind should pin down two things: it returns non-null fields, and removing a view still produces the missing-ID failure for the first absent view in declaration order.